The ad dialog code is hard to read because many parameters and locals carry generic names such as paramInt, paramCharSequence, i, j, localCharSequence and arrayOfInt. These names say nothing about what they hold: a button index, a label, a view id, a title, a layout id. Readers must trace each value to learn its meaning. The wanted result is descriptive names across the dialog fragment, the builder, the actions factory, the view and the content and delegate interfaces. Behaviour must stay exactly the same.

In AdDialogFragment, bindButton takes a Button, an int and a CharSequence. When the label is null it hides the button and clears its listener. Otherwise it sets the text, makes the button visible and attaches closeClickListener. The int is the action index, but paramInt hides that. In the view-creation code, localCharSequence is the content's title, which is passed to the builder only when it is non-null. In the click handler, i is the view id and is mapped to -1 for close, 0 for primary and 1 for secondary. I'll rename these to index, label, title and id so the comments and the code use the same words.

The same naming problem runs through the related types, so I'll fix them together and keep the terms consistent. In DefaultActionsViewFactory, arrayOfInt becomes buttonIds, the capped count becomes count, and the loop variable becomes index. This matches the index parameter of bindButton and of getActionLabel on AdDialogContent. AdDialogDelegate.onAction gets action. DialogAdBuilder's setActionsLayout and DialogAdView's inflateView get layoutId, and inflateView's boolean becomes attachToRoot. I'll rename the locals rather than add wrapper methods or constants, because only the names need to change.

Nothing here changes signatures in a way callers see: Java parameter names are not part of the API. Still, any implementations of AdDialogContent and AdDialogDelegate elsewhere in the project probably deserve a look, to keep their parameter names consistent with the interfaces. The existing behaviour still needs to be pinned by tests. A null label should hide the button. The action count should be capped at two buttons. A null title should leave the builder's title unset. Close, primary and secondary should map to -1, 0 and 1, and any other id should report no action.